ListItemContent and the other lambda-style classes still implement the Kotlin function interfaces (Function4, Function1, Function0) while the rest of the project has moved to its own functional interfaces. They need to implement the project's interfaces so they work with the callers that now expect them, with no change in behavior.

ListItemContent implements Function4 and does all its work in invoke(Object, Object, Object, Object). That method switches on $r8$classId to pick one of three branches, each casting the first argument to a scope type such as z.f_2. The project's four-argument interface is a3.g_2, and its single method is d with the same four Object parameters. So the only change is to implement a3.g_2 and rename invoke to d, leaving the body and the switch as they are. I would rather not add a bridge that implements both interfaces. That would keep two entry points alive when the rest of the migration drops the Kotlin types.

The same swap applies to the sibling classes. BackHandlerContent also goes to a3.g_2 with d. The zero-argument classes go to a3.a_2 with a. The one-argument classes go to a3.c_2 with j. Any caller that still calls invoke on these, or passes them where Function4 is expected, probably needs updating too. I should search for those uses. A test should check that d gives the same result as the old invoke for each $r8$classId branch.